When a new vehicle becomes primary, the vehicle that loses primary status gets its update time written in the wrong format. It should be epoch milliseconds, like every other vehicle timestamp. Otherwise that value no longer compares or sorts correctly against the others.

The query that clears the primary flag sets is_primary=0 on every row where is_primary=1. It also sets updated_at to CURRENT_TIMESTAMP, which in SQLite gives a text datetime. Elsewhere updated_at is a long holding milliseconds; the test builds vehicles with values like 1L and 2L and reads them back with getUpdatedAt(). So the cleared row ends up with a mismatched value. Reading it as a long probably produces something meaningless, maybe a truncated year. I want the SQL to compute milliseconds itself, so I'll use strftime('%s','now') cast to INTEGER and multiplied by 1000. That only has second precision, so the sub-second part is always zero. Binding the time as a parameter from Java would be more precise, but it would change the statement's shape and every caller. Keeping the comment's promise that only rows with is_primary=1 are touched matters too.

In the existing test, I'll record the current time after saving the first vehicle and before saving the second. Then I'll assert that the demoted vehicle's updated_at is at least that time minus 1000. The one-second slack covers the truncation to whole seconds.